CloudAppGsonConverterFactory builds its Gson by setting an opaque builder field and resolves adapters through a project-local TypeToken instead of Gson's own public API. It should rely only on Gson's documented API, so that create() visibly enables null serialization and adapter lookup works for any request type.

Right now create() makes a GsonBuilder and sets builder.g = true. The name g says nothing, and even the Javadoc only calls it "the builder's g flag". As far as I can tell it is the serialize-nulls switch, so I will call the public serializeNulls() method and reword the comment to match. requestBodyConverter wraps the type with new TypeToken(type) from app.json2. Gson's own TypeToken keeps its Type constructor out of reach, so I will use TypeToken.get(type), which gives the same token for raw and parameterized types. The adapter is still looked up once per converter and passed to CloudAppGsonReqBodyConvertor.

The sibling GsonConverterFactory and the trace type token are moving to com.google.gson.reflect.TypeToken in the same way. HostConfigMapType still extends app.json2.TypeToken, so I need to check that this class and Gson's can live side by side. A test should confirm that a Gson from create() writes null fields explicitly. It should also confirm that a body of a generic type such as List<String> serializes through the adapter that TypeToken.get returns.